In the comment list, the people who liked a post and the people who wrote comments are shown by their raw nickname. This happens even when the viewer has given them a remark name. It shows up in three places: the comment rows, the "… liked" line above the list, and the likers sheet that line opens. So a contact saved as "Mom" shows up as "Carol". Everywhere a user is named in the comment list and the likers sheet, the viewer's remark name should show when one is set, with the nickname as the fallback. That way people are recognised the way the viewer labelled them.

Today each of the three views reads the nickname straight off the User. CommentAdapter's bind sets the row name from user?.nickname. CommentLikeListView builds its clickable names line by appending user.nickname or an empty string for each liker. LikeUsersViewHolder sets its name text to user.nickname. None of them look at the remark_name the server already sends on the user object, so a remark the viewer set is dropped at display time.

The project already has a helper for this in the shortvideo util package, UserDisplayUtils.getDisplayName(user). It probably returns the remark name when present and the nickname otherwise. I'd rather route all three call sites through it than write a local "remark ?: nickname" in each. That keeps the fallback rules in one place, and if the helper handles blank remarks, that behaviour comes for free. It may also accept a null user, which CommentAdapter needs because comment.user is nullable; I should confirm its signature takes a nullable User. In CommentLikeListView I'll keep the existing ?: "" guard, so a null result still appends nothing and span offsets stay consistent. The click spans and the profile navigation stay keyed on the User, so only the text changes.

This test class is where I pin it down. In the paging test I'll attach to the first comment of item 8201 a user with uid 7, nickname Carol and remark_name Mom. Then I'll assert that row 0's comment_item_name reads "Mom". The like line in that same test keeps a liker with no remark, and its "dog liked" check still holds, which covers the nickname fallback. In the likers-sheet test I'll give the liker the remark "Pal". The like line should then read "Pal liked". After the click I'll cast the fragment found under the "LikeUsersFragment" tag to LikeUsersBottomFragment rather than only checking it isn't null. Then I'll read row 0 of digg_like_users_list and check that digg_user_name is "Pal". That needs the LikeUsersBottomFragment import and MeTab.row to reach the sheet's recycler row.

Edge cases worth keeping in mind: an empty remark string should fall back to the nickname rather than showing blank. That depends on the helper, so I'll check it. A comment whose user is missing should still bind without crashing. The reply text still uses comment.replyToUserName as given, which I'm leaving alone here.